Our Volley callback classes implement interfaces with unclear names (u, v, aa) and override bare methods called a. They should use Volley's real API names for the listener, error listener and error type. Otherwise the code is hard to read and will not build against the standard library.

Today ContentTemplateOldListener imports com.android.volley.u, v and aa. It implements u and v and overrides two overloads both named a: one takes an aa error and one takes an Object response. The overload pair tells nothing about which callback is which. These names also don't match the standard Volley surface, where success goes through Response.Listener.onResponse and failure through Response.ErrorListener.onErrorResponse with a VolleyError. So I map the names: u becomes Response.Listener, v becomes Response.ErrorListener, and aa becomes VolleyError. I rename the overrides to match.

The bodies stay the same. The error path prints the stack trace and shows the same toast, and the success path still casts to JSONObject and calls parseImageList. I keep the raw Response.Listener so onResponse(Object) still overrides correctly. I don't add generics here, because that would change the cast logic. Every other listener in the package uses the same pattern and needs the same rename, and any caller that still references u, v or aa probably needs a look. A compile is the main check, plus a test that onErrorResponse and onResponse are still the methods that get dispatched.